In DeepRecord, the private method that decides whether a subscription is still active after the subscribe delay window is called `checkSubscription2`. The "2" suffix suggests a leftover or duplicate variant and makes the code confusing to read. Give it a plain, descriptive name without changing what it does.

Today the private method `checkSubscription2` looks at `lastSubscribeTime`. When that is nonzero, it computes the time remaining in `SUBSCRIBE_DELAY_MS` since the last subscribe and acts on that remainder, and its doc comment explains the 100 ms timer padding. Nothing in the class seems to need a separate "version 2", and the suffix implies an older method that does not exist here. I want to rename it to `checkSubscription` and leave its body unchanged.

The two static helpers, `runSubscriptionCheck` and `runCheckSubscription`, both call it and need to point at the new name. I will leave them as two helpers, since other code may reference either one. Because the method is private, the compiler will find any caller I miss in this class, but other references, such as reflection or comments elsewhere, still need a look. Behaviour does not change, so the existing timing tests through those helpers should pass unchanged.